A spoken language's level is kept as free text, so the app cannot treat it like a skill level: it cannot map it onto fixed choices such as a picker on the new screen for adding or editing a spoken language, and unexpected server text goes through unchecked. The level should be one of the same fixed levels skills use, with unknown text treated as "not defined".

Today SpokenLanguageBean stores the level as a String. The getter and setter pass it through untouched, and the Parcelable code writes and reads it as a plain string. So anything the server sends ends up as the level, and an edit screen has nothing fixed to offer in a level spinner. SkillBean already has a Level enum that includes NOT_DEFINED. Reusing it keeps both kinds of level consistent, so I don't add a second enum.

The String setter stays, probably because JSON parsing fills the bean through it. It now matches the text against the enum's name() values and falls back to NOT_DEFINED for unknown text and for null. I'll check that this matches what SkillBean does. A second setter takes the enum directly, for the edit screen. writeToParcel writes the name, or null if level is null, and readFromParcel goes through the String setter, so a null level comes back as NOT_DEFINED. getLevel now returns the enum, so every caller that expected a String needs a look. Tests should cover known names, unknown text and null all mapping correctly, plus a parcel round trip.